Pepper seeds cannot be planted on grass, even though grass is the only soil the pepper crop accepts, so the seeds are effectively useless. Right-clicking the top of a grass block with free space above should plant a pepper crop and use one seed.

ItemSeedPiment extends ItemSeeds and passes Block.field_71980_u (grass) as its soil. Forge's ItemSeeds, though, only plants where the soil sustains a crop, which in practice means farmland. BlockCropPiment, meanwhile, stays only on grass. So the seed's placement check and the crop's survival rule never agree. Swapping the soil to farmland would just make the crop fail to stay. The simplest fix is to stop inheriting from ItemSeeds and have the item do its own placement in func_77648_a, basing it on ItemPDA. It plants only when the face is the top one, the target block is grass and the block above is air. Only then does it set croppiment above and decrement the stack.

The existing test's "only on its soil" case clicks at y 62 rather than on a deliberately wrong soil, so it proves little. It should put dirt beside the grass and confirm that planting there fails and leaves the stack at two. The top-face rejection and the successful grass plant, which drops the stack to one, stay as they are.